The watch service keeps a single "already handled in this period" marker for all columns (栏目). Once one column's task starts in a month, day or hour, every other column configured for the same frequency is skipped until the next period. Each column should instead be tracked on its own, so every column runs once per period. The main watch loop also needs to be stoppable when the service is shut down or reloaded, for example from the monitoring console, rather than running on.

The main loop walks `messageInfoIcoll` and, for each configured entry, reads `SendTaskName` from position 9 and then goes through `processWatchThread`. That method compares the static `CheckTag` with a prefix of `currTime`, such as `substring(0, 6)` for the monthly case. It returns early when they match and otherwise records the period and calls `startWatchThread`. Because `CheckTag` is one shared value, the first column to start in a period blocks every other column with the same `Frequence` for the rest of that period. That is the bug.

I will keep a `Hashtable` keyed by column name and read the name, `ItemName`, from position 1 of each entry. When `processWatchThread` starts, it loads that column's stored tag into `CheckTag`, or an empty string if none exists. Once the period check passes, it stores the updated tag back just before `startWatchThread`. Keeping `CheckTag` as the working variable means the monthly, daily and hourly branches stay as they are, and so do any other readers of the public static field. Replacing it everywhere would be more intrusive. `Hashtable` throws on a null key, so a missing name at position 1 will fail. I still need to check whether the configuration guarantees that field.

For shutdown, I will add `terminate()`, which sets `isStop` and interrupts `mainWatchThread` so a sleeping loop wakes and exits. I should confirm that the loop actually checks `isStop` and treats the interrupt correctly. Tests should cover three things: two columns with the same frequency both start within one period, a column does not restart within its own period, and `terminate()` ends the loop promptly.